This settings screen for the desktop floating widget still depends on several older helper modules: the event bus, the floating window manager, the overlay permission helper, the screen info helper and the toast helper. It also uses older entry points on the icon adapter, the view model's login call and the desktop service's started flag. Those older pieces are being retired in favour of the shared utilities the rest of the app now uses, so the screen has to move over to them. It should build against the current APIs and behave exactly as it does today.

Today the activity imports EventHub from bus, FloatWindowManager from floatwindow, OverlayPermissionUtil from permission, ScreenInfo from screen and ToastHelper from toast. It marks the chosen icon with adapter.setSelectedPosition, starts one-key login through viewModel.login(publicKey), reads and writes DesktopService.isStarted as a plain property, checks overlay access with hasOverlayPermission, and sizes a view with ScreenInfo.getScreenWidth(). The other files in this migration probably reshape those APIs. The adapter likely exposes selectedPosition as a property. The view model's call is probably named oneKeyLogin. DesktopService probably offers isStarted() and setStarted() instead of a field. The permission and screen helpers live under app.ui.util and app.util. So this file has to follow along, or it stops compiling.

I want as little churn in the body as I can get. For the event bus, the floating window manager, the permission helper and the toast helper, I'll use import aliases, so the local names EventHub, FloatWindowManager, OverlayPermissionUtil and ToastHelper stay as they are. That keeps every call site readable and confines the change to the imports plus the few members whose names or shapes really differ. I could rename every usage to the new type names instead, but that would touch far more lines for no change in behaviour. ScreenUtils gets no alias because the name already reads clearly and is used in only two places. The old ScreenInfo name would not be accurate anyway, since the new helper exposes screenWidth as a property rather than a getter call.

Behaviour has to stay identical, and the desktop switch matters most. When the service is running, the flag is cleared first, then the service is stopped and all floating views are removed through the manager instance. When it is not running and canDrawOverlays holds, the flag is set and the service is started. Otherwise permission is requested and the flag is left alone. The switch's selected state is then read back from DesktopService.isStarted(), so the switch stays off while permission is still pending. That only works if setStarted and isStarted read and write the same state the service itself updates, and I still need to check that in the service.

canDrawOverlays must mean the same thing as hasOverlayPermission did. Four places rely on it: the permission button's click guard, the desktop switch's start branch, the enabled and selected logic in onActivityResult, and refreshSwitchState. If the new helper handles old API levels differently, for example by returning true unconditionally below Marshmallow, the button would flip to "已开启" on those devices. I'll look at its implementation. The same goes for ScreenUtils.screenWidth versus the old getter. If one returns the full display width and the other the usable app width, the view sized from screenWidth / 6.4f changes size.

The three login call sites need the same rename, including the one inside showLoginDialog's confirm handler. Missing one would only fail at compile time, but their callbacks need to stay unchanged, so the fallback still reopens the dialog with the right loginType. The ToastHelper alias keeps any toast calls elsewhere in the file working, as long as the new class has matching method names. I still need to confirm that. Other users of the old modules are probably being migrated separately.

A test should pin down a few things. The icon selection should follow BaseApplication.counter on entry and update it on click for type-3 users. The desktop switch should toggle the service flag and its selected state, and stay off when overlay permission is missing. The permission button should show "去开启" when overlays are not allowed and "已开启" otherwise, both after onActivityResult and after refreshSwitchState.